The story-direction picker in the chat page, which shows either a drop-down menu or a list of direction cards, is typed as a plain three-argument function that returns a value. Compose cannot host it as a content lambda, so the picker does not plug into the column it is meant to fill. It should be a real composable content block that takes the column scope, so the directions can show up and be picked like other chat-page content.

Right now ChatPageLambda143 implements (Any?, Any?, Any?) -> Any. Its invoke ignores all three parameters, builds either DropdownMenuItems (classId 0) or a Column of Surface cards, and returns Unit explicitly from each branch. The parameters it ignores probably stand in for the receiver scope and the composer plumbing. Nothing in that signature is @Composable, and the emitted UI calls are composable, so as it stands the class cannot serve as the content slot of a column-scoped container. ChatInputFilesPickerContent, the sibling content class, is also moving to @Composable (ColumnScope) -> Unit. I'll give this class the same shape so every chat-page content block has one form.

The fix is to implement @Composable (ColumnScope) -> Unit and mark invoke @Composable, taking a single columnScope. I'm not using a receiver-style ColumnScope.() -> Unit because the class doesn't need the scope's modifiers. The doc comment gets updated to say the scope is unread, and the explicit Unit returns go away. Items, state and onSelect stay captured at construction. The per-item content comes from ChatPageLambda177, and the click comes from ChatPageLambda178, which sets state to false and then calls onSelect with the item. The caller that builds this instance still needs checking to confirm it passes it where a column-scoped composable is expected. A test should show that tapping an item in either variant closes the list and delivers that item.